The remote-controller polling loop in the land mapper package no longer builds against the current device, packet and transport libraries. The registry, link-mode and command helpers are now reached through their singleton instances, and several accessors (running state, connection state, offline duration, cache key, remote endpoint) are now functions rather than properties. The offline-duration accessor also has a new name. The loop needs to compile again and keep behaving exactly as it does now: same polling order, same 2-second short-disconnect rule, same fire-and-forget requests. That keeps it in line with the sibling UAV and receiver classes moving to the same libraries.

Right now the looper starts one background task. While the task reports it is running and our own `running` flag is set, it walks `DeviceRegistry.getDevices()` and polls each device. For an Acs2 it always sends the status request. It sends the gateway, RTK and base-station polls only when `device.isConnected` is true. If the device is disconnected and its receiver link has been offline for less than 2000 ms, it logs the switching message, sleeps 100 ms and returns. Each request is built through `IotCommands.send`, addressed with `device.remoteEndpoint`, sent with `waitResponse(false)`, and for three of them logged along with `cmdRequest.cacheKey`.

None of that resolves against the libraries any more. `IotCommands`, `DeviceRegistry` and `LinkModes` are imported as plain names, but the code that holds them is now reached through an `INSTANCE` member. `isRunning`, `isConnected`, `cacheKey` and `remoteEndpoint` are read as properties, and the library probably declares them as ordinary functions now, so property syntax no longer binds. `getOfflineDuration()` has also been renamed to `offlineDuration()`. The UAV looper already calls it by that name.

I could write `DeviceRegistry.INSTANCE.getDevices()` at every call site. I could also add local extension properties that bring back the old property names. I'd rather do neither. Aliasing the import, as in `import ...DeviceRegistry.INSTANCE as DeviceRegistry`, keeps every call site reading the way it does today. That is also the pattern the UAV looper, UAV receiver and RC receiver are moving to. Extension shims would hide the library's real API behind a second layer that someone would have to maintain. For the accessors I'll just call the functions: `it.isRunning()`, `device.isConnected()`, `cmdRequest.cacheKey()` and `device.getRemoteEndpoint()`. `Logger.instance.logLongDebug`, `Commands`, `Acs2` and `SingleTask` keep their current form in this file, because nothing I'm changing touches them.

The risk here is a change in behaviour slipping in during a mechanical rewrite. The loop condition must stay a conjunction, so either the task being cancelled or `stop()` clearing `running` ends the loop. The short-disconnect check must stay "not connected AND offline duration < 2000". If the operator flips or the `!` is dropped, the loop would start skipping healthy devices or hammering offline ones. The gateway/RTK/base-station block stays gated on the connected check. Every request keeps `waitResponse(false)` and the endpoint taken from the device it is polling. I also need to make sure `offlineDuration()` is really the same measurement as the old getter and not something like a timestamp, because the 2000 ms threshold depends on its units.

Other files are moving the same way: the UAV looper, the UAV receiver (which also picks up renamed command builders such as `getDeviceStatus` and `queryGateWayStatus`) and the RC receiver. Anything else in the package that still uses the old property-style endpoint, connection or registry access will need the same treatment. A project-wide search for `remoteEndpoint`, `isConnected` and the bare registry imports is worth doing before I call it finished.

The first test is that the module compiles. Beyond that, a test with a fake session and registry should show four things. A connected Acs2 gets status, gateway, RTK and base-station requests, each addressed to its own remote endpoint and none waiting for a reply. A disconnected device whose link has been offline under 2000 ms gets only the status poll, followed by the log and an early return. A device offline at or beyond 2000 ms continues past that early return. And the loop exits when either the task stops running or `stop()` is called.